The splash consent flag is named backwards. `hasConsent()` returns true while the user has not yet accepted, and accepting sets it to false. Readers misread the splash and reload logic because of this. The flag should be named for what it actually means, and behaviour should stay exactly as it is.

Today `SplashActivityV3` checks `consentHelper.hasConsent()`. When it is true, the activity shows `layoutStart` and runs the slide-in animation. It also passes the same value to `AdDialog().show`. `SplashLoadListener.reload()` navigates on only when the check is false. `SplashStartClickListener` records the EULA and privacy-policy conditions, navigates, and then calls `setConsent(false)`. So "true" really means the user still has to accept, which is the opposite of what the name says. That mismatch is how someone ends up "fixing" a condition the wrong way. I rename the getter and setter to `isConsentPending()` and `setConsentPending()` in the helper. I do not invert the stored value and every condition, because a pure rename keeps the persisted data and the call-site logic untouched.

Every caller has to move together. That includes the two listeners, the activity, and the class-level comment on the click listener. The inline comment above the check ("With consent, the screen waits…") probably still needs rewording to match. I also need to check the project for any other users of the old names. Tests should pin down that behaviour does not change:
- While consent is pending, the start layout is visible and `AdDialog` receives true.
- After the start tap, the pending flag is false.
- `reload()` navigates only when nothing is pending.